The comment-detail screen test confirms only that the article row, one reply and the "load more" row appear. It never checks which floor label each row shows. A regression that numbers the first reply as the original poster, or shifts the floors by one, would go unnoticed. The test should pin down that the article is labelled "楼主" and its first reply "2楼".

Right now `showsArticleWithFloorsAndRepliesToIt` opens `CommunityCommentDetailActivity` for article 1. It asserts that the adapter holds three rows: the post, one reply and the load-more row. Then it goes on to the comment button. The floor numbering is what users read to follow a thread, and nothing asserts it. I want the test to read the `foolerTextView` text of row 0 and row 1 and expect "楼主" and "2楼". The id is spelled oddly, but that is what the layout uses.

A small private helper, `floor(list, row)`, keeps this readable. It inflates the row through `getAdapter().getView(row, null, list)` and returns the TextView's text as a string. Asking the adapter for a fresh view avoids depending on which children the PullToRefresh list has actually laid out under Robolectric. The label's format, with no space in "2楼", is worth fixing exactly. I only check rows 0 and 1; row 2 is the load-more row and probably has no floor label. I also drop `private` from `open` so other tests in the package can reuse it to reach this screen. The helper needs a `TextView` import.